The LockUtil helpers that lock an asset and hand the body a freshly reloaded copy do not compile. The reloaded value comes back typed as the erased base class instead of the caller's type T, so it cannot be passed to the typed callable or runnable. This affects both the blocking and the timed variants. The module should build, and callers should keep receiving the asset reloaded under the lock, typed as T.

In each of these helpers, the body takes a T. I build the lock key from the passed entity, then reload the asset inside the lock with AssetsStorage.get().load(entity.getClass(), entity.getUid()). For a value of type T, getClass() returns a class whose type argument is only a wildcard over T's erasure. The load call therefore infers that wildcard type, not T, and the result is not assignable to the body's parameter. The same pattern appears in four places: the callable and runnable variants, each in a plain lock and a lock with a timeout and fail callback. All four need the same fix.

I will cast the class to Class<T> at each call site. That cast is sound here: the runtime class of a T is T or a subtype of it, so whatever load returns for that class is a T. Reloading by the base type instead would lose the subclass, and the comment explicitly says the reload is by runtime class and uid. The cast is unchecked, so the compiler probably warns; that may need a suppression. Nothing else changes: the lock key, the timeout and fail handling, and a null result from load all behave as before. A test should lock a subclass asset held in an in-memory storage and check that the body receives the reloaded instance of that runtime class, for both the plain and the timed variants.